The touch walkthrough test for a 360 x 740 dp phone goes from the splash screen straight to the sign-in screen. Sign-in now opens a consent dialog first, and only on a device with a SIM and a readable line number. The test never sets that up, so the dialog is neither reached nor checked. Its buttons could be 0 px or off the screen and nothing would fail. The walk should set up that device state, reach the consent dialog by touch, check its controls, and accept it before going on with sign-in.

Right now walkByTouch starts Splashctivity, advances 2000 ms, and moves to the login activity. It then calls checkControls on it and touches go_login2_tv. Under Robolectric's default environment the app probably can't read phone state and the TelephonyManager has no SIM operator or line number. If so, the consent dialog probably never opens, so the walk never checks it and it may differ from what a real device shows. I'd rather produce the real state than add a test-only bypass in the app. Before starting the splash I grant READ_PHONE_STATE on the shadow application and set the shadow TelephonyManager's SIM operator to "46000" and its line number to "+8613912345678".

After next(login) the dialog may appear asynchronously, so I use waitFor with a description, "the consent dialog", polling until dialog() returns non-null. Asserting right away could race. Then I run checkControls on the dialog window's decor view, the same check the activities get, so a 0 px or off-screen control in the dialog fails the walk. Next I touch btn_update_sure to accept, the way a user would, before going back to checkControls(login) and the existing flow.

I should check that dialog() in AppTest returns the most recent dialog and that a missed wait fails with the given description. I also need to confirm the consent button uses the id btn_update_sure and that dismissing it leaves the login screen ready for go_login2_tv. The class comment should now say the walk includes sign-in's consent. The test pins down that the consent dialog appears, that its controls fit the screen, and that accepting it continues the walk.